Tapping the count badge on a birthday row in the reach list should tell the adapter's listener which birthday item and position were tapped. Today that tap goes through a shared click handler built mainly for attachments, and it depends on a numeric kind. Its birthday path does not line up with this adapter's view holder. Birthday taps need to reach `onRequestClick` reliably.

Right now `reqCount` gets a `RecordClickListener` built with the view holder, the position and the magic kind `1`. Any kind other than 0 falls into that listener's default branch. That branch casts to `ReachListAdapter.ReachViewHolder`, but the nested class in this adapter is `ViewHolder`. The branch also reads `item` as a plain field from Java, and a Kotlin `var` is not exposed that way. So the birthday path is probably broken, and it ties the attachment listener to this adapter for no good reason.

I'd rather not patch the cast inside the shared switch. Instead I'll give the birthday tap its own small Java listener that takes only the holder and position. It casts to `ReachListAdapter.ViewHolder`, reads `item`, and calls `ReachListAdapter.listener.onRequestClick`. To make that field read work, `item` has to be marked `@JvmField`. `RecordClickListener` then drops its default branch and its imports of the reach types. If either the listener or the item is null, the tap should do nothing. A test should check two things: a tap with an item bound calls `onRequestClick` with that item and position, and nothing is called when either one is null.